In the source item click handler, the local `VideoPlaySourceAdapter` variable is declared as null and only assigned several lines later. This makes the handler harder to read. The variable should be declared where it gets its value, with no change in behaviour.

In `onItemClick`, `adapter` starts as null. Then `sourceIndex` is set to 1, the source name is refreshed through `mediaController.setVideoSourceName()`, and only after that is `adapter` assigned a new `VideoPlaySourceAdapter` built from `videoViewBuffer` and `videoDetail.getVideoSources()`. Nothing reads the variable between the null and the real assignment. The early declaration adds nothing and suggests a null case that can never happen. I'll merge the declaration into the assignment, next to the comment saying a fresh adapter replaces the old one on each click.

I'm keeping the fresh-adapter-per-click approach rather than reusing or caching an adapter. Changing that would alter behaviour, and this is only a readability cleanup. The order of the statements stays the same, so `sourceIndex` and `videoSourceName` are still updated before `setAdapter` runs. No other code needs to change. There is no new behaviour to test. An existing test, or a quick manual check that a click still installs an adapter on `sourceList`, is enough.